The keep-alive test fakes clip durations by installing a global media-info provider on the shadow media player, reaching past the host. Declaring a clip's duration should be a host command, so tests describe the device's media the same way they drive the game, and setup stays in one place.

Right now keepAliveLoopsSilenceInTheForegroundWhileOn calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns MediaInfo(500, 0) for any source. So every data source gets a 500 ms duration, not only the silence clip, and the test configures the fake device outside the host, unlike the other steps that go through host.run. I want to replace that with a host command, "media raw/silence 500", that registers the duration for that one resource. Unknown media stays whatever the host's default is, which I still need to check.

The host needs to parse the "media" command and register media info for the resolved resource, probably via the shadow's per-source info, and this test keeps the player create listener as it is. Other tests that set a provider directly should probably move to the new command too. A test should confirm the silence clip reports 500 ms and still loops while the keep-alive is on.